The shared base for the courier app's job tests cannot yet drive the home screen and mail-list flows: scanning a merchant code, adding a parcel, handing parcels over, and checking the waiting and taken mail lists. Tests need to get a finished child screen's result back to the screen that opened it, reach a screen's fragments, and read the text of views and list rows. Work that the app schedules for later also has to run while a test waits for a condition, not stall until the timeout.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass of its loop. That runs only the tasks that are already due. Anything the app posts with a delay never comes due, because the test clock does not move, so the condition stays false until `waitFor` gives up with "timed out". I will switch it to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little on every pass. Delayed callbacks then fire in step with the polling, while the real-time 10000 ms limit stays as the stop. It needs `java.time.Duration`, which is fine in JVM tests.

The new flows start child activities such as the scanner and `AddDeliveryActivity` for a result, so I need a way to return it. `returnResult` hands the child's intent, result code and result intent to `receiveResult` on the parent's shadow. It then drains the looper once with `waitFor(() -> true)`, so `onActivityResult` has run before the test goes on. Passing the child's own intent lets the parent's request be matched. `fragment` looks through the support fragment manager for the first instance of a type and returns null if there is none; callers should assert on that rather than let a null slip through. `text` casts the found view to `TextView`. `rows` reads that text from each child the `RecyclerView` has laid out. That covers only the rows on screen, not every item in the adapter, so tests that need the full count should ask the adapter instead.

The new mail-list tests lean on these helpers. They should show that a scanned merchant and an added parcel appear in the home list, and that handed-over parcels move between the two lists. The "yesterday" label fix in `WaitTakeAdapter` has its own test, which does not use this base.